BoostPanelFragment still has a click-dispatch method, runClickAction, that maps four rows of the shape row (constraintA, dualChannelContainer, constraintD, constraintC) to tasks posted on the main thread with zero delay. Nothing is meant to call it any more, and it keeps four task-class imports alive only for itself. It clutters the fragment and suggests a click path that is not the real one. The fragment should lose this dead dispatcher and its now-unused imports, with no change to how the rows behave when tapped.

runClickAction(view: View) compares the view against four bindings in shapeRowBinding. For each match it calls MainThread.postDelayed with a delay of 0: TaskRunnable(13, this) for constraintA, ChannelTask(9, this) for dualChannelContainer, DelayedAction(10, this) for constraintD, and PendingTask(5, this) for constraintC. Any other view falls through and nothing happens. The integer arguments are unclear in meaning, and I am not touching those task classes. I believe the method has no callers. Before deleting it I still need to search the project, including XML onClick attributes and any listener that forwards to it, to confirm that.

I am deleting the whole method instead of tidying it into a when-expression. A tidier version of a dead path is still dead, and keeping it invites someone to wire rows through it again. Deleting it also frees four imports: DelayedAction, ChannelTask, PendingTask and TaskRunnable. As far as I can tell they are used only here, so I drop them too. MainThread may be used elsewhere in the file, so its import stays unless the compiler says otherwise. The method just before this one, which ends by setting imageC's drawable, keeps its closing brace intact.

The main risk is that some row's real listener actually routes through this method. If so, tapping it would silently stop doing anything. A quick check, or an instrumented test that taps each of the four rows and asserts the expected navigation or action still fires, should confirm that behaviour is unchanged. A clean compile of the fragment confirms the imports are no longer needed.